Muting a sound and stopping all sounds in SfxManager each do their own stream lookup and call the SoundPool directly, instead of going through the class's per-sound volume and stop handling. They should behave exactly like a normal volume change or a single stop, so the class has one consistent code path.

Right now setSilence looks up the stream ID with streamMap.getOrDefault(ID, 0) and calls soundPool.setVolume with 0,0 or 1,1. The loop that stops every loaded sound, running i from 0 up to uMaxSfxNum and skipping entries where soundPoolMap.get(i) is null, does the same lookup and calls soundPool.stop. The class already has a public setVolume(ID, left, right) and, probably, a stop(ID) that take a sound ID. So the ID-to-stream mapping is repeated in several places, and any special handling in those methods is skipped here. Map.getOrDefault also needs a newer Java/Android API level, which is probably another reason to keep it in as few places as possible.

I'll have setSilence call setVolume(ID, 0, 0) or setVolume(ID, 1, 1), and have the stop-all loop call stop(i), keeping its null check on soundPoolMap. I still need to check that stop(int) exists with the signature I expect, and what setVolume and stop do when there is no stream for an ID. Tests should cover muting, unmuting, and stopping every sound, including IDs that were never played.